The shared test world that the hut worker tests use is named after "the second workers issue". That name says nothing about what the class provides. Give it a name that describes its purpose, a level and colony with helpers for huts and their workers, so new tests find and reuse it easily.

Today the lumberjack forestry test builds its fixture from WorkersTwoWorld. That class starts the host with the default config, clears the colony manager, and creates a colony at (0, 64, 0). It also offers building, worker and a static skill helper. Its name and Javadoc tie it to a past piece of work rather than to what it does, so it will mislead anyone writing a new hut worker test. I'll rename it to HutWorkerWorld, move the file to match, and reword the Javadoc to "hut worker tests". The behaviour stays exactly the same.

This is a pure rename, so I won't keep the old class around as an alias. Every user has to switch over. That covers the lumberjack, guard, healer, researcher, enchanter, and furnace and crafting tests, plus any others that import it, including the static skill calls. No new assertions are needed. The existing tests compiling and passing unchanged is the check.